The AltaTec option-model view's content object cannot store the per-window root (underlying), expiry year and expiry month choices. It also cannot store whether the window should exchange its day selection with linked term-structure windows, in either direction. Callers that restore or reset a view, such as the config's reset logic, have no place to read or write these choices. Several existing settings can only be reached under names that differ from the ones those callers use. The content should hold these choices with sensible defaults, so that views can be reset and kept in sync with linked term-structure windows.

Today AltaTecContent holds tooltip and colour modes, the future selection settings, the imported fits, the volatility type, and settings such as multiplier, trading class and exercise style. It already offers a few alias getters, for example getVolatilityTypeSetting() beside getVolatilityType(). It has nothing for the root, year or month selection, and no state for term-structure linking. The config class is gaining reset methods that call content.getRiskSetting(), getYearSetting() and getMonthSetting() and then setDefaults() on them, so the content needs to provide those getters.

I'll add three SingleSelectionSetting fields and create each one lazily on first access, calling setDefaults() at that point. Lazy creation keeps the constructor unchanged. It also covers content objects built by any path that skips the constructor's setup, which probably includes deserialised or copied instances; that needs a look. Plain field initialisers would not help an instance whose fields come back null, which is why I'm going lazy. Because the config comment says root, year and month depend on the contract and start unselected, defaults are the right starting point. If a reset runs before any getter, the getter first creates the setting with defaults and the reset then applies defaults a second time, which is harmless.

For term-structure linking I'll add two booleans, publish and follow, both starting true. The existing behaviour presumably already links windows, so defaulting to true keeps it. I also need to check whether the content's copy, equality and persistence code covers the new fields. If it doesn't, a cloned view would silently drop a user's root, year or month choice and reset the linking flags to true. The volatility reset method uses getVolatilityTypeSetting() on both the content and m_defaultContent, so that alias must stay. Other callers want getFutureSettings(), getImportedFits(), getMultiplierSetting() and getTradingClassSetting(), and I'll add these as thin delegates that return the very same objects, so there is a single source of truth.

Tests should pin several things. Each lazy getter returns the same non-null instance on repeated calls, and that instance is in its default state. Both linking flags start true and round-trip through their setters. Each alias returns the identical object as its original getter. The config's reset methods restore defaults after a selection has been changed.